Event logging through AnalyticsSession is split across several method names: logEvent2 in some places, trackEvent in others, logEvent elsewhere. Each call site should use the single logEvent entry point. Then events are recorded the same way everywhere, and the call sites are easier to read and maintain.

In this cleaner layer, AnalyticsSession.getInstance().logEvent2("homepage_click_cleaner") runs in two places. One is in onClick, next to AnalyticsEvents.logEvent. The other is further down, where a comment notes that a tap through onClick logs the event to AnalyticsSession twice. Other files call logEvent2 too, and the desktop settings screens call trackEvent. The aim is to send all of them through logEvent. I switch both calls here and leave the event name unchanged. The double logging the comment describes is still there after the rename. I don't address it in this change, and the comment stays.

Before renaming, I need to confirm that logEvent takes a single String and records it the same way logEvent2 did. If logEvent2 sent events to a different backend, the dashboards would shift. Some callers invoke logEvent2 statically, so logEvent probably has to work when called that way as well. Once no callers remain, logEvent2 and trackEvent can probably be removed. A test should check that one tap on the cleaner still produces the same session events under the same name.